The retry buttons shown when a screen has no internet connection draw their outline with a theme colour called `fer`, a name that says nothing about what it is for. It is used across many screens, including the favourite quotes screen. The colour should have a clear, descriptive name so it can be found and reused consistently, and every screen should keep drawing the same outline it draws today.

In the favourite quotes composable, the offline state shows an OutlinedButton labelled "Try Again" with a 20.dp rounded shape and a 2.dp BorderStroke in `fer`, which is imported from the ui.theme package. The same `fer` shows up in the wallpaper download, wallpapers, images, text quotes editor and favourite screens. There it colours retry button borders and sometimes the button text. The name `fer` is unclear, so I am giving it a role-based name, `buttonBlue`, in the theme and updating every usage.

I am renaming the colour rather than adding an alias, so no two names point at one value. The colour value itself should not change, so the buttons look the same. Every import of `fer` has to switch, and that includes files I have not opened yet. Any leftover reference breaks the build, so a clean compile is the main check. A quick look at each retry button should show the same border and text colour as before.